Some helper methods in AttributeHelper have names that don't match what they return. One method called getType returns the number/key shown in the structure, table and reference key fields. Another called getInfo returns the title used for journal tabs and filter panels. In the date-shifting code, the locals x and n hide that they mean a calendar unit and an amount. Please give these clear names so callers read correctly, with no change in behaviour.

Both getType and getInfo look up the row for the given id in table 2310 via getObjById and return "Error" when it is missing. getType returns column 4, which every caller puts into a number or key field: numberField in StructureReferenceDialog and the structure, table and reference key fields in AttributeEditPanel. getInfo returns column 10, which JournalTabsPanel.getJournalName and FilterPanel.applyTooltips use as a tab or panel title. So I'm renaming them to getNumber and getTabTitle. I'm leaving the one between them that returns column 5 alone, because its callers already use it as the name. I could have added new methods and kept the old ones as deprecated wrappers. But these are internal static helpers, so a straight rename with every caller updated is simpler and leaves no misleading names behind. I'll search the whole project for any other callers of getType or getInfo on AttributeHelper before compiling.

In the date loop, x holds a Calendar field, DATE by default, MONTH when column 11 is "1" and YEAR when it is "2". n is parsed from column 10 with a default of 0 and is negated when column 9 is not "0". Renaming them to einheit and anzahl matches the German naming around them and makes the getDatum_Plus calls readable. The logic, including the fallback to DATE and the sign handling, stays exactly as it is. There is no behaviour to test beyond compiling and confirming that the key fields and tab titles still show the same values as before.